Several job test classes each carry their own copy of the code that walks the activity's views to collect Compose semantics nodes and tick a checkbox. Those copies drift apart, for example in which windows they search. The test driver should offer this once, so that every test shares one tested behaviour.

AppDriver already has a private composeNodes(activity) that collects the unmerged root semantics node of every ViewRootForTest under the activity's windows and flattens the trees. Meanwhile AccountJobsTest rebuilds the same walk three times (switches, scrollDown, clickCheckbox), starting from main.window.decorView only. FreebiesJobsTest has its own private AppDriver.tickComposeCheckbox extension that walks windows(main). I'll make composeNodes public. I'll add tickComposeCheckbox(activity) to the driver: it finds the first node carrying a ToggleableState, invokes its OnClick action and then idles. Putting it on the driver beats a shared helper file because the driver already owns the node walk and idle().

After that, the tests delegate. switches filters composeNodes for ToggleableState, and it now needs the app passed in. scrollDown takes the first node with ScrollBy. The callback flow calls app.tickComposeCheckbox. FreebiesJobsTest drops its extension and the Compose imports it no longer needs. "First toggleable" assumes only one checkbox is on screen, and the docs say so. The existing job tests cover this: callback registration, the switch round-trip and the freebies code flows should pass unchanged.